After paying a merchant and tapping Done on the receipt, the home screen's wallet card still shows the balance from when the wallet was activated (e.g. BND 125.50), not what's left (BND 113.00). Home should show the current balance so users see their real funds.

In ViewPagerBalAdapter, the wallet card's amount is set from pocketBalAmount[position]. That array probably holds the value captured at activation time and is never refreshed after a payment. So after a BND 12.50 payment, the server's account shows 113.00 but the card still shows 125.50. The adapter already has balAmount, which looks like the live balance, so the fix is to set tvAmountBal from it instead. I want to check how balAmount gets filled before relying on it. The existing debug println of pocketBalAmount can stay as it is.

The payMerchant test already checks the receipt and the server-side balance of 113.00. I'll extend it: click btnDone on the receipt, open the next activity as home, wait briefly for it to load, and collect the texts in the viewPager. The test must assert that "113.00" appears and "125.50" does not. The negative check matters because otherwise a stale value could slip through.